On the hospital picker screen, a doctor chosen at one hospital can stay recorded after the user switches to another hospital. The doctor field keeps showing the old name, and the saved tenant and user IDs can still belong to the earlier hospital. Briefly, the doctor dropdown can also show the previous hospital's doctors. Checking the hospital field before the hospital list has loaded can crash. Switching hospitals should always clear the doctor, and only doctors of the hospital on screen should be offered or recorded. A mismatched hospital and doctor pair must never be saved.

When a hospital is picked, the activity calls `_viewModel.netGetDoctor(tenantId)` and attaches a new observer to `getDoctorList()`. Earlier observers are never removed, so each new pick adds one more. LiveData also hands the new observer the value it already holds right away. That value is the previous hospital's doctor list, so the dropdown is filled from the wrong hospital until the network reply arrives. Each observer captures its own `tenantId` and installs its own item click listener on `eidtDoctor`. `_tenantId` and `_userId` are also left as they were from the last doctor pick, so the old doctor stays recorded.

The fix starts at selection time. I record which hospital name and tenant are on screen in two new fields, `_shownHospital` and `_shownTenantId`. I clear the doctor text, `_tenantId` and `_userId`, and remove the existing observers before adding the new one. The activity could instead hold a single observer that reads the current tenant from a field. But each selection's observer captures its `tenantId` on purpose, as the existing comment says, and I would rather keep that. To skip the held-over value, I read `getValue()` before requesting, and the new observer ignores that exact object by reference. A null list still goes through, so the empty-list path keeps working. As an extra guard, the click listener checks that its captured `tenantId` still equals `_shownTenantId`. If it does not, it clears the field instead of recording a doctor from another hospital.

`verifyHospital` clears the doctor only when the typed hospital is not in `hospitalNames`. That misses the case where the text is a valid hospital name other than the one last picked. I add a branch that clears the doctor and both IDs whenever the text differs from `_shownHospital`. `hospitalNames` can be null before the hospital list loads, and `contains` would then throw. An early return covers that; when and how often this method is called still needs a look.

Tests should cover these cases. Pick hospital A and a doctor, then hospital B: the doctor field is empty, the IDs are reset, and A's list never shows under B. Change the hospital text to another valid name: the doctor is cleared. Calling `verifyHospital` before the list loads does not crash.